Avatar loading in the order detail screen, and in several other screens and list adapters, goes through an unclearly named call, `a(url, loader, true, false, -1)`. Its three trailing flags have no evident meaning, and the status-bar toggle call is named inconsistently across activities. We want readable, consistent calls that match the standard network image view API, with no visible change for users.

In `OrderDetailActivity` the vendor and buyer avatars are loaded through `a(..., true, false, -1)` on the network image views, and `initViews` calls `setUseCustomStatusBar(false)` before `super.initViews()`. Elsewhere the same toggle appears as `setTranslucentStatus(false)`. The same opaque `a` call is repeated in many adapters and activities, so reading any of these sites means guessing what the boolean and integer arguments do. I want every site on the plain `setImageUrl(url, loader)` form and one status-bar toggle name, `setCustomStatusBarEnabled`.

The loading behaviour may shift. The old call passes flags that `setImageUrl` does not take, and one site, `ServiceSelectAdapter`, passes `false` where the others pass `true`. So I still need to read the image view class and confirm that `setImageUrl` with default behaviour matches what those flags asked for. The shared base activity also has to expose `setCustomStatusBarEnabled`, and the call order must stay the same: the flag set before `super.initViews()`, and ButterKnife binding after `setContentView`. A test should check that the avatars still show the default image while loading and the error image on failure, and that the status bar looks as it does now.